The cashier shell's snackbar effect, MessageSnackbarEffect, still implements the BinaryFunction interface through an applyPair method that only forwards to invoke. It should act purely as a Function2 coroutine lambda, with that redundant second contract and its import gone, so behavior comes from one entry point.

Right now MessageSnackbarEffect extends Lambda and implements both Function2 and BinaryFunction. Its invoke calls CashierShellKt.showSnackbarMessage with messageState, snackbar, model and the continuation. applyPair just delegates to invoke, so BinaryFunction gives nothing beyond a second name for the same call. I drop BinaryFunction from the implements clause, delete applyPair and remove the app.ui.function.BinaryFunction import. invoke and the three fields stay exactly as they are, so the snackbar behavior does not change.

The risk is callers. Anything that stores this effect as a BinaryFunction or calls applyPair on it will stop compiling, so I need to search the project for those uses and move them to Function2.invoke. Other classes that still implement BinaryFunction probably need the same cleanup. A test should confirm that invoke still shows the message and then clears it.